In HomeFragment, the touch listener on the home viewPager keeps its "did this gesture move?" state in a field misspelled as `flage`. Please rename it to the correctly spelled word so the code reads clearly. Tap-versus-swipe handling must behave exactly as it does today.

The anonymous View.OnTouchListener on viewPager works like this. It resets a state variable to 0 and records mOrigin on ACTION_DOWN. On ACTION_MOVE it sets the variable to 1 once the absolute distance from mOrigin exceeds MIN_MOVE_DISTANCE. On ACTION_UP it calls showViews(true) only if the variable is still 0 and isLand is false. The variable is spelled `flage`, which is just a typo, and it makes the intent harder to read.

I'll rename it to `flag` in its declaration and at every use inside this listener: the reset, the set to 1, and the check on ACTION_UP. Nothing else needs to change. The variable is a member of the anonymous object, so no other code can reference it, though a quick search is still worth doing. I'm keeping it an Int instead of turning it into a Boolean with a clearer name. That would be a nicer change but goes beyond a pure rename. A test should confirm that a tap in portrait still shows the views, while a swipe, or any tap in landscape, does not.